When I reopen the date picker after confirming a custom range in the visit list, the end field shows one day later than the end I picked. The stored end is exclusive, so the dialog misreports my range. The dialog should show the end day I chose, and the contract list and job brief detail screens have the same fault.

When the last filter was a custom range (selectedDate type "3"), the visit list dialog fills begin and end by calling DateUtils.formatTimestamp on beginDate and endDate. endDate holds an exclusive bound, probably midnight of the day after the chosen end, so formatting it directly displays the next day. My fix is to subtract one millisecond from the parsed endDate before formatting, which lands on the last instant of the chosen day. I'd rather do that here than change the stored value, because the query probably relies on that exclusive end.

The same display shows up in ContractListFragment with signEndDate and in JobBriefDetailFragment with endDate. They need the same adjustment, plus an updated comment. Long.parseLong assumes the strings are numeric. That still needs a check for every path that sets them. A test should confirm a TODAY–TODAY range, then reopen the picker and assert that the end field reads TODAY.